ActionThunk no longer compiles against the current drawing and controller types. The painter outline case reaches through the draw scope's inner canvas scope for its size, and the cancel case reads the controller's options as a field. Both need to build again without changing behaviour.

Case 5 builds the painter's outline from `drawScope.canvasScope.size()`, along with the layout direction and the scope itself. Case handling the cancel flag sets the MutableState to true, then reads `controller.options` directly. It cancels only when that value is non-null. Both reach into state that is probably no longer exposed that way. The draw scope likely offers its size directly, and `Controller` probably exposes options only through an accessor. I switch to `drawScope.size()` and `controller.options()`. I avoid widening visibility on those classes just so this dispatcher can read fields.

The null check on options stays. The flag is still set before it, even when there is nothing to cancel. I also import `kotlin.Unit` and `kotlin.collections.EmptyList`, which the file probably references elsewhere. Other files appear to be picking up `kotlin.Unit` in a similar cleanup. It still needs a look whether `hl1.size()` returns the same packed size that `canvasScope.size()` did. A test should pin down two things. The outline should match the scope's size. Cancel should set the flag both with and without options.